Tapping a push notification opens the app and follows its deep link, but the opening is never recorded with the notification's title, body and campaign metadata. We need that event so campaigns can be measured. The trip-tracking services also need a persistent notification to show while they run in the foreground, and it should look and behave like the app's other notifications, with a tap opening the app. Separately, notifications posted from different places in the app can reuse the same id, so a new one may replace an earlier one or take over its tap action.

Right now the helper builds an intent to ActivitySplash. It puts the deep link under "deep-link" and copies the metadata map under a plain "metadata" key. The title and body go only into the visible notification, not into the intent. So when the splash screen opens from a tap, it can route but has nothing to log beyond the metadata. The channel is created inside notify(), and the id counter is an instance field that starts at 0. Every new NotificationHelper therefore hands out id 1 first. That id is also the PendingIntent request code, and the intent uses FLAG_UPDATE_CURRENT. A second helper instance would replace the first notification and overwrite its pending intent extras.

To log the opening, I put the title and body into the splash intent alongside the metadata. I use the shared keys from the base module's Extras class, so the splash side reads exactly what is written. That means the metadata key moves from the bare "metadata" string to Extras.NOTIFICATION_META_DATA. Whatever reads it on the splash side has to move with it, and I still need to check every reader. The deep-link key stays "deep-link" because routing already depends on it. Title and body may be null for some pushes. Putting a null extra is harmless, but the logging side should tolerate it.

For the counter, the simplest fix is to make notificationId static, so ids keep rising across helper instances within a process. I prefer that over keying ids on message content, which could still collide. The browser-link path goes through the same notify(), so it benefits as well.

The foreground services need a Notification object rather than a posted one, so I add a method that returns one. It uses the same CHANNEL_ID, icon and app-name title, sets it ongoing, and uses an immutable pending intent to ActivitySplash. That requires pulling channel creation out of notify() into its own method, because the service may call startForeground before any push has ever created the channel. The method is guarded on the manager being non-null and on API level O or higher. The ongoing notification shares the high-importance channel. That is the smallest step, but I should check how it behaves on a device. Its pending intent uses request code 0 and carries no extras, so it cannot clash with push intents in a way that matters for routing. The services' own code has to call this and start in the foreground; that lives elsewhere and still needs wiring. The class comment should describe both jobs.

A test should send a push through ServiceFirebaseMessaging with a title, body, deep link and metadata. It should check that exactly one notification appears on "carrier_notifications" with the right title. It should then follow its content intent through the splash screen and confirm it lands on the deep-linked tab. Finally, it should assert that an "Open Notification" event carries the title and the metadata's campaign value. A browser-type push should still produce an ACTION_VIEW intent for its URI, and chat pushes should post nothing.